The app's global context accessor has moved to Kotlin property style, so `App.context` is now the way to reach it. The location manager still calls the old `App.getContext()` form everywhere it reads or writes cached location preferences: the location JSON, city, province, district, street, coordinates and the last remote-request time. These call sites need to use the current accessor so the module builds against `App` again. Other Kotlin callers that read and write preferences the same way need the same update. Cached-location behaviour must not change.

This manager keeps a cached picture of where the user is, stored in preferences through `PrefsHelper`. Every read and write passes `App.getContext()` as the first argument. That includes the `location` getter, which rebuilds an `AMapLocation` from stored JSON and drops the key when parsing fails. It also includes the city, province and district getters, which fall back to stored strings when the live location has none. The same call is used by `fetchRemoteLocation`, which checks a stored timestamp so it requests at most once every 30 minutes and then saves fields from the response. The two save methods, `saveSystemLocation` and the one taking an `AMapLocation`, and `getLatitude`, which falls back to the stored latitude, use it too.

The need comes from `App`. Its context is now reached as a property, `App.context`, and the old `getContext()` call form no longer matches what Kotlin callers should use. I probably moved `App` to a Kotlin companion property. Whether a Java-visible `getContext()` still exists, for example through `@JvmStatic`, needs a look. In either case Kotlin code has to use the property syntax, and this file is one of the Kotlin callers that still uses the old form.

I am replacing the call at each site rather than reaching for a bigger fix the code might suggest. One option is to keep a `getContext()` function on `App` as a shim. Another is to pass a `Context` into `MapManager` once and hold it. The shim would keep two ways of doing the same thing alive. Injecting a context would change how this singleton is built and used, which is far beyond what is needed. A mechanical rename keeps every `PrefsHelper` call, every key and every fallback branch as it is, so behaviour should be unchanged. That includes the keys built from `StringDecoder.decode`, whose values I leave untouched.

There are a few edge cases to check. If `App.context` is declared `lateinit` or as a nullable type, its type has to fit `PrefsHelper`'s parameter. A nullable type would need handling, and that needs a look at the declaration. Some of these accesses run inside property getters (`location`, `city`, `province`, `district`) and inside network callbacks. If the manager is touched before `App` sets its context, a `lateinit` property would throw where the old call might not have. That depends on how `getContext()` behaved before, so I should confirm when the context is assigned. The `as String` and `as Long` casts on `PrefsHelper.getValue` results keep their current defaults, so they are not affected.

Other files need the same update. `ApplyFriendFragment` reads and writes a per-member unread count through `PrefsHelper` with `App.getContext()`, and `WxApiHelper` passes it to `ScreenUtils.getAppName` when it builds the share chooser title. Both move to `App.context`. I should also search the project for any remaining `App.getContext()` in Kotlin sources so the build does not break somewhere else. Any Java callers need a separate check, depending on how `App` exposes the property to Java.

For tests, the main check is that the module compiles and that the preferences round-trip as before. Saving an `AMapLocation` and reading it back through `location`, `city`, `province`, `district` and `getLatitude` should return the same values. With no live location, those getters should still return the stored strings. A test should confirm that `fetchRemoteLocation` still respects the stored last-request time and skips a call made within 30 minutes. For the friend screen, decrementing the unread count should still clamp at zero.